The trade recommend requester interface, and the other service interfaces in the project, declare their endpoints with annotations from the `unnamed` package (`PostMethod`, `ParameterAnnotation` and similar). These annotations do not match the Retrofit HTTP annotations that the rest of the networking stack expects. The interfaces should use the standard Retrofit annotations so each endpoint keeps the same method, path and request body. Callers and the gateway markers must stay as they are.

Today `ITradeRecommendRequester` marks its three calls with `@PostMethod(...)` and marks the body parameters of `markRecommendStatus` and `notifyServerRecommendPreHeating` with `@ParameterAnnotation`, all imported from `unnamed`. What those mean is unclear, but they clearly stand for a POST with a path and a request body. Retrofit's `@POST` and `@Body` express exactly that. So I swap them one for one and keep the path strings, `@GmsGw`, the method names and the return types unchanged. `preloadRecommendData` takes no parameters, so it only needs the method annotation. I am not changing the request shape, so I am not adding form encoding or query parameters here.

The same mapping has to go into every other service interface: `MethodName` and `GetMethod` become `GET`, `QueryName` becomes `Query`, `BodyMap` under `FormUrlEncoded` becomes `FieldMap`, and `QueryMap` moves to Retrofit's. I still need to search the project for any leftover `unnamed.` imports. A test should build the service through Retrofit and check that each call sends a POST to its path with the object serialized as the body, and that `@GmsGw` still picks the right gateway.